The product sale list misbehaves in several ways. In multi-select mode, rows deselected elsewhere stay ticked. The single-product or simple-data load wipes the whole selection. If the tapped product is no longer in the list, coming back from its detail screen removes or overwrites the first row. A failed request leaves the loading indicator spinning and shows no message. That same return reload also resets paging, so scrolling afterwards restarts from page 1 or stops loading. The screen should keep the selection, the rows and the paging consistent, and it should report failures to the user.

The multi-select sync first clears `moreSelected` and then sets it again for rows that match `getMoreData`. Right now it clears only rows that already match an entry in `getMoreData`, by product id and that entry's first SKU id. Those are exactly the rows that get set back to true. Any row the activity no longer holds is never cleared, so it stays ticked. The fix is to clear every SKU of every row before re-marking the matches. Filtering the clear was the bug, so I won't try to refine it.

`httpGetListData` treats `mPage == 1` as a fresh start. In multi-select mode it then empties the activity's selection and the shown rows. That makes sense for a real reload. It doesn't make sense when `ifSimpleData` is true, which is a side fetch and not a new listing. I'll skip the reset only when `ifSimpleData` is true, and leave the normal page-1 path alone. In the per-product refresh, `dataIndex` starts at 0. If `productId` isn't in `mAdapter.data`, because it was filtered out or is on an unloaded page, the code removes or replaces row 0. I'll start it at -1 and only remove or assign when the index is valid. Replacing the row in place and removing it both stay the same when the product is found.

The `onFailedCode` and `onFailed` callbacks of the request around `dataSimple` only log, or do nothing at all. The loading dialog stays up and `dataSimple` may keep stale data. Both should call `hindLoading()`, reset `dataSimple` to an empty list and `showToast(msg)`, so the two failure kinds behave the same.

The return-from-detail path sets `mPage = 1` and `isHasNext = true` to fetch the one product, and never restores them. Load-more then asks for page 2 again, or keeps going after the real last page. I'll save both values, call `httpGetListData()`, and restore them right after. This relies on the request reading `mPage` when it is built, not later in the async callback. That probably holds, but I need to check how the request parameters are put together. Tests should cover four things. A deselected item must lose its tick after the sync. A simple-data call on page 1 must keep the selection. A refresh for a product not in the list must leave every row untouched. After returning from detail, the next load-more must request the page that follows the last loaded one. A failure should also hide the loader and show the message.